ComposableBlockAdapter, the adapter that forwards captured values to SubscriptionFragment.subscriptionFooter, is typed against unclear names: adrq, adrc, cjl and cdr. A reader cannot tell that these are a two-argument function, a no-argument action, a Compose state and the Composer. That makes the fifteen-argument forwarding hard to review, especially since the eleven state fields share one type. It should be expressed with the standard Kotlin function interfaces and Compose runtime types, matching the sibling subscription adapters that are being converted at the same time. The forwarding order and call behaviour must stay the same.

Today the class implements adrq and holds a content field of type adrq, two actions of type adrc, and eleven fields of type cjl. Its two-argument invoke casts the first argument to cdr and unboxes the second from Integer, then calls SubscriptionFragment.subscriptionFooter with the captured values in constructor order. Functionally this is fine. The problem is that none of these names say what they are. From how they are used, adrq behaves like Kotlin's Function2, adrc like Function0, cjl like Compose's State, and cdr like Composer.

I'm replacing each of these with the real type: Function2 for the implemented interface and for content, Function0 for firstAction and secondAction, State for state1 through state11, and a Composer cast in invoke. I keep the raw, ungeneric forms rather than adding type parameters. invoke still receives and returns Object, so generics would add nothing at runtime. They would also have to agree with whatever subscriptionFooter declares. The comment warns that two same-typed states can be swapped without a compile error. I considered giving each state its own type to prevent that, but it is a separate and larger change, so I'm leaving the positions exactly as they are. The doc and inline comments still use the old names cjl and cdr, so they probably deserve a follow-up wording pass.

This only works if subscriptionFooter takes these exact types. So its signature in SubscriptionFragment, and anything that builds this adapter, need checking and updating together. ComposableFlagAdapter, ComposableLayoutAdapter and ComposableStateAdapter are being moved to the same Kotlin and Compose types, so the mapping stays consistent across the subscription UI.

The edge cases are the same as before. A first argument that is not a Composer throws ClassCastException. A null second argument fails when it is unboxed. A test should build the adapter with fifteen distinguishable values and check that subscriptionFooter receives each one in its constructor position. That matters most for the eleven State arguments, where a swap would compile. The test should also confirm that the Composer and the int are passed through last and unchanged.